Our view-binding classes look up child views through the ViewFinder helper, but they do not agree on what to call. The smart-menu fragment binding and some others use `ViewFinder.find`, while others such as the dine payment status binding use `ViewFinder.findChildView`. Two names for one lookup make the bindings hard to read, review and grep. The old names are also awkward to retire while anything still calls them. I want every binding, the smart-menu fragment first, to use a single lookup name. Each binding must still bind the same views in the same order and report a missing view the same way.

Today the smart-menu binding's bind method walks a labelled `missingId` block. For each child it stores the resource id in the local `id`, calls `ViewFinder.find(id, rootView)`, casts the result to the expected type unless that type is plain `View`, and breaks out of the block on null. That lets the code after the block build its failure message from the id of the first missing view. The root view is not looked up at all. It is cast straight to `FrameLayout` as `smartMenuFragment`, and that stays as it is.

The need comes from inconsistency, not a behaviour bug. Across the binding classes the same child lookup goes by different names. `FragmentDinePaymentStatusBinding` calls `findChildView`, while this file, `CartOrderItemBinding` and `FragmentAddOnRecommendationBlurBinding` call `find`. I am settling every binding on `ViewFinder.findChildViewById`. That name says what the helper does, a child lookup by id beneath the root, and the two older names only hint at it. One name means one thing to search for and one signature to reason about.

I could leave `find` in place as an alias that forwards to the new name, which would make this file a no-op. I don't want that. Two names are how the drift started, and keeping an alias invites new code to pick either. I would rather move every call site now. Whether `find` and `findChildView` can then be deleted from ViewFinder still needs a look across the whole project, since code other than the bindings may call them.

In this file the edit is mechanical, and I keep everything else exactly as it is. The `id` assignments, the casts, the null checks and the `break missingId` statements stay, and so does the order: ar_button, ar_stub_view, backButton and so on through zoom_scale_text. That order is what decides which id the error reports when several are absent. This file passes the local `id` rather than repeating the `R.id` constant as the other bindings do. That is harmless, and I leave it, because restyling it is not the point here. The plain `View` lookups, such as error_state_progress_bar, smart_menu_layout_fab_shadow and top_gradient_view, have no cast and stay uncast. The other lookups keep their explicit casts. The add-on recommendation binding assigns without a cast, which suggests the helper may return a generic type. If so, the casts here are redundant but still compile, and they keep the ClassCastException behaviour for a view of the wrong type under a matching id.

The same rename has to reach the other bindings in the same pass. That means the dine payment status binding's `findChildView` calls, the `find` calls in the cart order item and add-on recommendation bindings, and any further binding classes that use either old name. A project-wide search for both old names afterwards tells me whether any caller was missed.

For tests, the property to pin down is that binding behaviour does not move. Inflating the smart-menu layout and binding it should populate every field with the same view objects as before. Binding a view tree that lacks one of the ids, say `R.id.title`, should fail with the missing-view message naming that id. It should not fail earlier on an id that is present. If several ids are missing, the message should name the one that comes first in the lookup order above. A compile of all binding classes is also a check in itself, because any leftover call to a removed name would show up there.